The episode screen's activity class is hard to read. Simple true/false checks and either/or choices are spelled out as temporary variables that get set across several lines of if/else. Some locals are computed and never used. One line assigns the current playlist twice in a row, and the track-number text boxes its integers by hand. I want this tidied into direct, compact expressions, with the dead leftovers dropped. The screen must behave exactly as it does today: same visibility rules, same status fallbacks, same "x of y" text. That way later changes to this class are easier to review.

The class repeats one pattern many times. It declares a local such as `isCurrent`, `prepared`, `notCached`, `visible`, `position`, `cachedStatus`, `item` or `uri`, then sets it in an if/else, or sets it to false and flips it to true under a condition, and then uses or returns it (for `notCached`, twice). Each of these is a plain boolean expression or a plain choice between two values. That is true in `resolveStatus`, `getSeekProgress`, `getCurrentUri`, `storeStatus`, the play/pause visibility code, the menu-item visibility block, the seek bar setup, and the share-text flags `hasArtist`, `hasAlbum` and `hasDate`. Writing them as `&&` chains or `?:` keeps the same logic in one place and makes each condition readable at a glance.

There is also dead code. A `label` string is built from `ActionBarHelper.getActivityTitle` and never read. `currentPlaylist` and `service` are copied from fields and never used. In the resume path, `this.playlist` is assigned from `Podcast15157_PlaylistManager.getCurrentPlaylist()` twice, and then copied into an unused `loadedPlaylist`. I plan to drop the unused locals and keep one call. The second call probably returns the same value, but I should check that `getCurrentPlaylist` has no side effect that the repeat relied on. `getActivityTitle` is only a lookup as far as I know, but it needs the same check before I remove the call.

For `getString(R.string.x_of_y, ...)`, I can pass `1 + this.currentTrack` and `this.playlist.size()` directly. Varargs autoboxing produces the same `Integer` objects as the explicit `Integer.valueOf`, so the formatted text "1 of 12" for index 0 stays the same.

I have to keep evaluation order and short-circuiting exactly as they are. The old if conditions already used `&&`, so collapsing them into one `&&` chain keeps the null guards ahead of the dereferences. For example, `item != null` is still checked before `item.isRemote()`, and `this.playlist != null` before `playlist.matches(...)`. In `getSeekProgress`, the call to `getSeekBar()` has to stay, because it refreshes `this.seekBar` via `findViewById` before `this.seekBar.getProgress()` is read. The ternary condition keeps that call first. In `getCurrentUri`, the ternary still evaluates `getItem(...).getUri()` only when the playlist is non-null, so the behaviour when the item is missing does not change. `storeStatus` keeps its -1 sentinel and still branches between `setProgressAndStatus` and `setStatus`.

There are other ways to do this. I could pull the repeated `notCached` computation, which appears in two menu paths, into a helper. I could also merge the two visibility methods. I'm choosing not to, because that changes the structure rather than just the expressions, and I want this to stay a pure readability pass that is easy to check line by line. The redundant `this.audioCache != null` check inside the cancel-download condition stays as it is for the same reason.

Nothing outside this class should need to change, since no signatures move. For tests, I would check that `resolveStatus` returns the cached status when it is not NONE and the fallback when it is NONE or the cache is null. `getCurrentUri` should return "" with no playlist. The play and pause buttons should get opposite visibilities for both values of `playing`. The download, cancel and delete menu items should match the earlier truth tables for remote/local, cached/uncached and downloading states. The track label should read "1 of N" for index 0.